A few local names in AppNotification read badly. The intent action is first built into a temporary variable called `data` and then set on the intent. The object read back from the saved file is called `session`, even though it is a stored notification and not a session. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming tidy-up across the core UI classes.

In the intent setup, the action string is the fixed prefix "core.ui.Notification.DEFAULT_ACTION." followed by getId(). It is stored in a local `data` and used only once, by setAction. I'll pass the expression straight to setAction. The string is unchanged, so each notification still gets its own action and the broadcasts can still be told apart. The flags and setIntent stay the same.

In loadFromFile, the variable `session` holds the deserialized AppNotification. I'll rename it `saved`. That fits the "missing or unreadable file gives null" comment and shows it is the persisted instance. The logic stays as it is. Any exception while reading leaves it null. When it is not null, initBuilder() runs again because the transient builder is null after deserialization. The method then returns it, and getInstance falls back to a fresh instance on null. The Portuguese comment mentions "sessão", so the term is probably historical. I'll leave that comment alone. A test only needs to show two things: a round trip through the file still yields a usable builder, and the intent action still ends with the id.